In the single-choice dialogs on the approval-process forms, the wrong option is sometimes preselected. If "12" was saved, the dialog can highlight option 1 or 2 instead of 12. The option whose id matches the saved value exactly should be the one preselected.

Right now the loop in BidSubmitApprovalProcessActivity goes through the chilid array and tests hashProcess.get(id).contains(chilid[s] + ""). Every child id whose text appears anywhere inside the stored string counts as a match, and checkId keeps the last match. With a stored "12", ids 1, 2 and 12 all match, and which one wins depends only on array order. The fix is to compare with equals against the child id's string form. The stored value for a single-choice field is probably one id, so exact equality is the correct test, and parsing to an int is not needed. When no child matches, checkId still falls back to 0.

The same contains check appears in the other control-group utilities and activities that build "请选择" dialogs. I'll change those the same way and correct their comments. A test should store "12" with children 1, 2 and 12 and expect 12's index, and should also confirm that an unmatched value gives 0.